The project no longer builds. The group-chat and one-to-one message extensions call an XML-escaping helper on `StringUtils` by a name that the XMPP library we compile against does not seem to provide. This blocks every build, including ones that never touch chat. I want both message extensions to compile again. They should produce exactly the same XML as before: the same elements, the same order, and the same escaping of names, IDs, URLs and the mention list. Any other places that use the old helper name should be brought in line so the mismatch does not come back.

The group-chat extension's `toXML` writes three blocks: an attachment block, a user-info block and a group-info block. In the attachment block, `chatType` is escaped, a switch adds the image or audio extras, and `chatTime` follows. The user-info block holds `linkmanId`, `linkmanJid`, `realName`, `headColor` and `headImageUrl`. The group-info block holds `groupId`, `groupName`, an optional `subjectName`, an optional `auditId`, and the mention list flattened by `CommonUtils.parseList2String`. Every free-text value except `headColor` and `chatTime` goes through `StringUtils.escapeForXml`. The one-to-one `AdvancedMessage` does the same for its attachment and user-info blocks.

The build fails at those calls. The `StringUtils` on our classpath is probably the library's utility class, and it exposes the escaping method as `escapeForXML` with upper-case letters. I should confirm this against the dependency version the build actually resolves, not assume it. The spelling `escapeForXml` matches a different release line of that library. Either the dependency moved or these files were written against another version. Both ways, the method these classes reference does not resolve.

There are two other fixes I could make. I could write a small local escaping helper and point both classes at it, which would decouple us from the library's naming. Or I could pin the dependency to a version that uses `escapeForXml`. A local helper adds code whose escaping rules might drift from what the rest of the XMPP stack does. Moving the dependency could ripple into unrelated parts of the connection code. Renaming the call sites to the method the library provides keeps the escaping behaviour identical and touches nothing else, so that is what I'll do.

A few edge cases need care. The two forms may differ in return type, one `String` and the other `CharSequence`. `StringBuilder.append` accepts either, so the output text should not change. Null handling is less certain. Most fields are passed straight in, and I still need to check what `escapeForXML` does with a null argument. If it returns null, `append` would write the literal text "null" into the element. That behaviour should match the old call rather than get worse. `subjectName` and `auditId` are only escaped when `TextUtil.isEmpty` is false. `headImageUrl` becomes an empty string under `TextUtils.isEmpty`. Those guards stay as they are. The comments that name the escaping helper should use the new spelling so they don't point readers at a method that doesn't exist.

Beyond these two extensions, I should search the project for any other `escapeForXml` callers, such as other extension elements or message builders. Any I find need the same rename, or the build will just fail at the next file. The receiving side must split the mention string in the same format `parseList2String` produces. That format is untouched here, but I'll keep it in mind so I don't change the escaping of that field in a way the parser wouldn't expect.

A test should pin the exact `toXML` output for both classes. It should build messages whose `realName`, `groupName` and `subjectName` contain `&`, `<`, `>` and quotes, and check that these arrive escaped in the right elements. It should check that an empty `subjectName`, `auditId` or `headImageUrl` yields an empty element. It should check that the image and audio types carry their extra fields while other types carry only `chatType` and `chatTime`. Finally, it should check that the mention list round-trips through escaping. Comparing against output captured from the previous behaviour would show nothing changed beyond the method name.